Several fields on the application object have names that do not say what they hold. `linuxRecording` actually switches the Linux receiver page and its setup on or off. `swapAllPresets` actually controls whether all preselected satellites are shown. Other fields are misnamed the same way. Readers of the settings dialog and its listeners keep getting misled. The fields should get names that say what they mean, with no change in behaviour.

In the settings dialog, the "show all preselected satellites" checkbox is initialised from `app.swapAllPresets`, and its listener (case 1) writes back to that same field. The Linux receiver checkbox is read from `app.linuxRecording`, and `RestartClickListener` stores to it before showing the restart prompt. Neither name matches what the setting does. `linuxRecording` gates the receiver page and menu in `SetupRunnable` and `FullscreenActivity`, the TLS trust setup, and the initial `TtsLocaleLoader.ttsEnabled` value. I'm renaming them to `showAllPreselected` and `linuxReceiver`.

While I'm in `MyApplication`, I'll also fix the other misleading names: `satelliteState` becomes `dialPosition`, `satelliteListener` becomes `ttsLoader`, and `SatelliteSettings` becomes `ReceiverSettings`, along with a few similar fields. This is a pure rename, so every reader and writer has to move together. That includes the comments that mention the old names, and the tests in `DirectorTest`, `FrameTest` and `ReceiverTest` that set or assert these fields. Default values stay the same. If the fields are persisted under keys derived from their names, that needs a look so saved preferences still load. The existing tests, updated to the new names, should confirm that clicking the receiver checkbox still sets the flag and shows the restart dialog.